The inset frame helper is reached through the terse `RL.inBox`, and the name says nothing about what it builds. Callers across many dialogs should use a clearly named holder and factory method, so dialog code says plainly that it creates a framed inner box of a given size.

Today PassChallengeReturnDialog builds its white inner box with `RL.inBox(505, 215)`, adds it to the dialog and positions it 35 below the top of `dia`. The same call appears in many other dialogs: FullStarRewardDialog, ChallsLifeCoinDialog, GameOverDialog, ScarabMainDialog, AppUpdateHintDialog and others. Some pass fixed sizes and some pass sizes derived from the dialog box. The problem is readability. `RL` and `inBox` don't tell a reader what comes back. The only hint is the comment above the call, which notes it is a white frame.

I'm renaming the holder to `RewardBoxImages` and the method to `createFrame`, and keeping the same arguments and return value. Sizes, parenting and positioning calls stay the same here. That matters because LocalActStoneStatueReturnDialog assigns the result to `Image`, so the new method must still return a type that fits there.

An alias or wrapper around `RL` would keep two names alive, so I'd rather update every caller, including files I haven't opened yet. A search for `RL.` afterwards should come up empty. Apart from a successful compile, no test is needed, since behaviour should not change.